The search-monitor list adapter is written against a base adapter and view holder that only have one-letter names. It extends a<String>, overrides a(b, …) and b(), and looks views up through holder.e(…). Nobody can tell from reading it which method binds a row and which one supplies the layout. The framework's adapter classes now carry descriptive names, so this adapter has to move to them, keep compiling, and behave exactly as it does today.

SearchMonitorAdapter extends a<String> and overrides two methods. a(b holder, String bean, int position) fills one item_search_monitor row: it finds the history icon, the monitor icon and the text view through holder.e. It shows the history icon only when historyMode is 1 and the monitor icon otherwise. It picks the monitor image from monitorIcons by position and sets the text to bean. b() returns R.layout.item_search_monitor. The logic is fine; the problem is that the superclass contract can only be read through opaque names.

The framework now exposes ZmListAdapter and ZmViewHolder. The bind hook is convert(ZmViewHolder, T, int), the layout hook is getItemLayoutId(), and view lookup is findView. I'll switch the imports, the superclass, both overrides and the three lookups. I won't wrap the old names in a local shim, because the sibling adapters (ToushiImageAdapter, VipPayAdapter) are moving the same way, and a shim would leave the codebase half-migrated. The @Override annotations matter here: if I get a signature wrong, the compiler reports it instead of quietly adding a method the base class never calls. This class doesn't use the context field that other adapters now read as context instead of a_4, so nothing else in it needs touching.

Callers that construct this adapter or call setList probably don't need changes, but I still need to check the constructor against ZmListAdapter. A test should pin down the behaviour that must survive. Exactly one icon is visible for historyMode 1 versus any other value. Positions 0–2 get monitorIcons[1] and later rows get monitorIcons[0]. The text view shows the bound string.